Several collaborators of the core view model have been moved to Kotlin-style APIs. These include the manual config manager, preferences, the order transaction manager, the analytics event classes, the Kanji validator, the tenant config and the base view model's user data and submit helpers. The view model still calls them with the old Java-style getters, setters and parameter names, so it no longer builds. It should be brought in line with the new shapes so the app compiles again. Tracking, rating, config, logout and profile behaviour must stay exactly as it is today.

The view model is full of accessor-style calls. It reads `manualConfigManager.config`, `pref.isLoggedIn` and `orderTransactionManager.getDisposition()`. It also uses `get_cartData()` and `get_currentCartUuid()`, `getUserData()` and `setUserData(...)`, and `globalConfig.tenant.getUpdateAndMaintenanceParams()`. The collaborators now expose some of these the other way round. The config is reached through a `getConfig()` function and login state through an `isLoggedIn()` function. Cart data, cart uuid, disposition, user data and the update params are now plain properties. The Kanji validator's blocked list is a settable property. Each stale call site breaks the build, so the work is to rewrite them without moving any logic.

The analytics constructors need the most care, because renamed named arguments can silently swap meanings. `ScreenView` now takes camelCase names. `customer_name` becomes `firstName`, `slice` becomes `slices` and `outlet_id` becomes `storeId`. I keep each value bound to the field it fed before: first name, reward points, store id, and the Netcore flag from `globalConfig`. For `ClickEventTreasureDataEvent`, the CTA value, email, phone and click text go to `ctaValue`, `email`, `phone` and `clickText`. For `PageViewTreasureDataEvent`, the bundle goes to `data`, the email to `email` and the phone to `phone`. The phone used to go into a parameter called `userName`, so I check that the new `phone` slot really means the same field in the event class.

A few signatures shift as a result. `getLanguageCode` is probably no longer declared on the interface, so it loses `override` and stays a public function. `getCustomerPhone`, `getCustomerEmail`, `getCountry` and `getCurrency` return values from `safeString()`, `toUpperCaseLocale()` or `currencyCode`. Those probably return non-null, so the return types can tighten to `String`. Hut reward loading moves from `this.submit(single, ...)` to calling `submit` on the `Single` itself, with the same success and error lambdas. `logout` assigns `userData = null` instead of calling the setter.

I deliberately avoid restructuring, even where it is tempting. `checkToShowAppRating` reads the config twice. I could hoist it into one local, but that is a separate change, so I only swap the accessor. Order-sensitive spots stay as they are. In `syncManualConfig`, the blocked Kanji list is still applied inside the io-thread step before `observeOn` moves to ui. In the profile load, `pref.userInfo` and `userData` are still set before `checkAndUpdateLanguageToProfile` reads `customize3`, and I update that comment to say `userData`. `shouldRefreshUserData` keeps the same condition. It is true when user data is null, or when Emarsys is enabled and `customize4` is empty.

Some null handling needs a second look. A null config still turns rating, the order tracker, contactless and the push primer off through the existing elvis and `safe(false)` defaults. `getSlice` must still prefer the cart's `hutRewardPoint` and fall back to the user's point only when the cart or that value is null. `getOccasion` and `getDispositionType` keep their different fallbacks for dispositions that are neither delivery nor collection. Beyond this file, the other call sites touched by the same API moves need the same treatment, such as the main activity's navigator, dialog and preference usage.

Tests should pin the behaviour this rewrite could disturb. `trackScreenView` should log a `ScreenView` whose store id, cart total, slices and occasion come from the expected sources. That includes the cart-points-over-user-points precedence and the explicit occasion winning over the disposition. The page-view event should carry email and phone in their own fields and not swapped. `logout` should leave user data null. `isLoggedIn` should reflect preferences. The rating check and the toggles should treat a null config as disabled.